Several places gate behaviour on bare API-level numbers. Examples are the immersive-mode check in `hideNavbar` and the ABI lookup, and the WeChat pay callback compares response types against a bare 5. These literals need comments to be understood. The checks should name what they compare against so the intent is clear and harder to get wrong, without changing behaviour.

`hideNavbar` in ActivityBase sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, among others. It does so only when `Build.VERSION.SDK_INT >= 19`. A comment explains that 19 is KITKAT. The comment is doing the work the code should do. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` boundary stays exactly where it is. Devices on KitKat still get immersive mode, and older ones leave the bars untouched. The comment keeps its reason, which is that the sticky flag first appears there, but drops the number.

I'm applying the same idea elsewhere. `getCPUAbis` uses `LOLLIPOP` instead of 21. The WeChat entry activity compares `getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX` instead of 5, which needs the SDK import. That constant should equal 5, and it's worth confirming in the SDK version in use. These are compile-time constants, so behaviour doesn't change. Any test would only need to confirm that the gating still flips at the same API levels.